GIF frames now expose their decoded image under a different accessor name, and the GIF animation code still calls the old one, so it no longer builds. It must again free every frame's image on release and skip frames with an empty image while loading.

GifAnimation uses the frame's image in two places. On release, if `frames` is non-null and non-empty, it casts each entry to GifFrame and recycles its bitmap; after that check it clears the list either way. While loading, it adds a frame from `decoder.getFrame()` only when `anim` and the frame are non-null and the image has positive width and height. That loading code sits inside a try that catches Exception. GifFrame is now an immutable holder: the image comes in through the constructor and is read back through `getImage()`, next to the offsets and the delay. Nothing in it answers to `getBitmap()` any more.

I could add a `getBitmap()` alias to GifFrame, but that would leave two names for the same field. So I am switching both call sites to `getImage()` and leaving the logic as it is. Other callers of the old accessor, such as the decoder or any view that draws frames, probably need the same rename and still need a look.

A test should check two things. Frames with a zero-width or zero-height image are never added. Release recycles every stored image and leaves the list empty.